The listener fields on the shared session base class have names that have nothing to do with the listener types they hold. A SpeedListener lives in `wifiConfig`, a RectListener in `alarmConfig`, a ModeListener in `statusListener`, and so on. Comments even warn readers to check the field rather than the parameter type when tracing a reply. This makes the reply-dispatch code very hard to follow and easy to wire wrong. I want every stored listener, and the few misnamed helper fields on the sessions, named after what it actually holds. Behaviour must not change.

Each request method in ApDeviceSearcher works the same way. It checks `handle >= 0`, stores the caller's listener in a public field inherited from AbstractP2pSession, builds a small header-plus-payload byte buffer, and writes it. The reply arrives later, and a reader looks at that field and calls back. The trouble is the field names. `setNetworkParam` puts its SpeedListener into `wifiConfig`. `setAlarmParam` stores a ResultListener in `pictureHandler`. `setStatusListener` stores a ModeListener in `statusListener`, while the actual StatusListener goes into `streamListener`. The in-code comments already admit this and tell the reader to trace by field. The same problem shows up in `videoCallback`, which is really the connect/result StringIntListener, and in `keepAliveFlag`, which holds a PacketReader.

The names carry no information, so the cleanest fix is to name each field after its type: `speedListener`, `rectListener`, `resultListener`, `modeListener`, `statusListener`, `cameraInfoListener` and the rest. The other choice the code suggests is to keep the fields and improve the comments, but that is exactly what exists now, and it still leaves every reader translating by hand. A map keyed by type would be a bigger redesign of dispatch than this needs. A plain rename keeps the public-field shape that readers such as IoCtrlReceiver already depend on.

The subtle part is that `statusListener` already exists with a different type. Today it holds a ModeListener. After the rename it holds the StatusListener, and ModeListener moves to `modeListener`. Any code that still reads `statusListener` expecting a ModeListener would be wrong. Every listener type here is distinct, though, so the compiler should flag each mismatch rather than let one slip through silently. I still need to go through all readers. That means IoCtrlReceiver's switch on ioType, P2PLink's setters and handler, AbstractP2pSession's `setCallback`, and probably whatever packet reader feeds ApDeviceSearcher. I need to confirm each one moves to the new name that matches its type.

On the session classes, `videoCallback` becomes `connectListener` in ApDeviceSearcher, and CommandHandler's what == 1000 branch reads it. P2PLink's `listener` gets the same name for the same role, so both sessions read alike. `keepAliveFlag` becomes `packetReader`. `stop()` still force-closes the handle, and, when the reader is non-null, it still clears `running`. In P2PLink, `keepAliveTask` and `keepAliveThread` become `ioCtrlReceiver` and `ioCtrlThread`, and the same stop sequence remains: clear the flag, interrupt, join. The comments naming old fields also need updating, including the CommandHandler Javadoc and the setter comments. The warning that names don't follow types should go away, because it will no longer be true.

Behaviour stays identical. Buffer sizes and header bytes don't change. Nor does the `handle >= 0` guard, or the fact that each call replaces the previously stored listener. Results posted before `setConnectListener` is called are still dropped, because `connectListener` is null at that point. I'm deliberately not touching method names like `setAudioListener` or `setFrameListener`, even though they are also misleading. They are part of the P2pSession interface, and renaming them would reach callers outside this change.

A test should check each setter on both session types and confirm the listener lands in the field named after its type. For the readers, it should push a canned reply for each ioType through IoCtrlReceiver and check that the matching listener fires with the parsed values. That covers, for example, 785 reaching `resultListener` and 787 reaching `rangeListener` with start and end. It should also confirm that a what == 1000 message reaches `connectListener` with arg1, and that `stop()` clears `packetReader.running`.